The resource references in the app's screens use opaque names such as R.Ids.idLowerK, R.Ids.idH, R.Layouts.layoutLowerB and R.Drawables.drawableA. From the call site you cannot tell which toolbar, button, container or layout is meant. This makes the detail screen, search screen, app list and captcha activity hard to read and easy to wire wrongly. The tests that look views up by id have the same problem. I want these references to carry names that describe the view or layout they point to. Behaviour must stay exactly the same.

In DetailActivity, the toolbar is found by R.Ids.idLowerK. Its back and share buttons are R.Ids.idH and R.Ids.idI. The fragment container is R.Ids.idLowerG. The content view is R.Layouts.layoutLowerB, and the image cache placeholder is R.Drawables.drawableA. None of these names shows what it refers to. You have to open the layouts to learn that idI is the share button or that idLowerG hosts the AppDetailsScreen fragment. That id appears twice: once in the replace transaction in onCreate and once in the share listener's findFragmentById. So the two uses must keep agreeing.

The fix is a pure rename, not a change in logic. I'm giving each resource a name that describes its role: detailToolbar, detailBackButton, detailShareButton, containerDetail, activityDetail and imagePlaceholder. I considered adding comments or local constants that alias the old names. That would leave two vocabularies in play, and the tests would still say idI. Renaming at the source keeps one name per resource.

The same scheme covers the other screens. In SearchScreen, the filter text, popup list and popup item become txtSearchCriteria, listviewPopupCriteria and txtPopupCriteria. AppListAllScreen gets lstListApps, btnEmptyListRetry and containerEmptyList. CaptchaActivity's layout becomes activityCaptcha. The resource declarations and the layout XML probably need the same renames, and that still needs a look. A missed reference should show up as a compile error rather than a silent mismatch.

The risk is mapping a new name to the wrong old id. For example, idH and idI could be swapped between back and share. CatalogueTest's existing checks should catch that. Tapping detailShareButton must still start an ACTION_CHOOSER intent. btnDetailDownload must still open the market URL. The screenshot strip under llScreenshots must still hold three children. txtSearchCriteria must still open the filter popup, and btnEmptyListRetry must still reload the list. If these all pass unchanged, the renames point at the same views as before.